The media panel misbehaves in several ways. After a new search leaves fewer songs, or none, pressing Previous or Next can step past the end of the list and crash. If I press Next and then Previous quickly while a song's link is still resolving, the panel can show one song and play another. Players for earlier tracks are never released. After a track finishes, the panel still thinks it is playing. After a load error, pressing Play does not try to load the song again. Playback controls should stay consistent with what is on screen.

Right now PrepareTask resolves the link in the background by reading and writing the static songPath. When it is done, it sends an empty message. The handler then parses songPath and calls setDataSource on whatever MainActivity.mediaPlayer is at that moment. If the user changes track while a resolve is in flight, two tasks share one songPath and one player. The slower resolve can overwrite the newer choice, or feed its link to the newer player. That is how the shown song and the played song come apart.

My fix is to have each task capture its own player and link when it is constructed. The task resolves only its own link and sends itself as msg.obj. The handler compares task.player with MainActivity.mediaPlayer and drops the message if a later track has replaced the player. Only a current task writes songPath. I prefer identity of the player over a counter or sequence number because preparePlayer already makes a fresh MediaPlayer for every track, so the player is the natural token. This depends on PrepareTask being constructed after preparePlayer swaps in the new player. I still need to confirm that call order at every place that starts the task.

preparePlayer only calls stop() when the old player is playing. It then creates a new one and leaves the old one unreleased. I will release any non-null old player before replacing it, whatever isPlaying returned. This also makes the stale check useful: a stale task must not touch a released player, and with the check it never reaches setDataSource.

Two flags also go wrong. The completion listener resets the button and the notification but leaves playing set to true. I will clear it there. Because the error listener returns false, MediaPlayer then also calls the completion listener, so playing is cleared on errors too. The error path does not reset loading, so the next play press probably treats the song as still loading. Setting loading to false there lets Play prepare the song again in a new player. I am also widening playing from private to package-private, probably so code in the same package, such as tests, can read it. That needs a look.

For the step buttons, MainActivity.songList can be replaced by a later search while index still points into the old list. Both listeners should return early when the list is empty. Previous already clamps -1 to 0. It should also clamp an index at or beyond the new size down to the last position. For Next, I will add only the empty-list guard. How the existing code handles going past the end needs a check.

Tests should pin down each of these. An error followed by Play should leave a different player in the PREPARING state. Stepping with Previous should leave the first player in END. For the race, I can start a Next whose resolve blocks on a slow socket, press Previous, and then let both finish. The final data source should then be the song shown, and it should be playing. Finally, a search with no results followed by Next and Previous should not throw, and the current song should keep playing.